The subscription model's method names and parameters don't say what they do. `fetchData(session, pin, uid)` actually sends a subscription type, an expiry date and a list of company ids to the repository's setSubscription. `fetchTerms()` actually loads the current subscription. Callers in the billing and discount screens read as if they fetch terms or data. The API should name the real operations so the code can be followed and maintained.

Today `SubscriptionServiceImpl.fetchData` wraps its arguments in a local `FetchDataTask` and runs it on the executor. That task calls `repository.setSubscription(session, pin, uid)`, so the names describe a login-like call. Every caller passes something else: "vip_month", "vip_year", "none" or "share", then a purchase date or an empty string, then an empty list or a card id. `fetchTerms` runs `FetchTermsTask`, which calls `repository.getSubscription()`.

The fix is a pure rename with no behaviour change. The interface `SubscribeModel` gets `setSubscription(type, expire, companyIds)` and `fetchSubscription()`. The local task classes and their shadowing fields get the same names, which keeps the "fields shadow the parameters" comment accurate. The executor and `notifyResult` paths stay as they are. I could rename only the parameters and keep the method names, but the method names are what mislead readers at the call sites.

Every caller has to switch: `DiscountFragment`, `PushcardMainActivity` and `SubscribeBillingActivity`. Other implementations of `SubscribeModel` probably exist and need checking. A test should confirm that `setSubscription` forwards type, expire and companyIds to the repository in that order. It should also confirm that `fetchSubscription` still delivers the repository result to the callback.